The UI test classes each carry their own private copies of the same helpers: launching the app and reaching the main screen, finding and tapping a view by its text, and forcing a RecyclerView to lay out while waiting for its rows. The copies have started to drift in signatures and behaviour. Starting the main screen also returns before the home lists have loaded, which invites timing-dependent failures in later steps. I want one shared, consistent set of helpers that every test class uses, so this test file only keeps what is specific to articles. No test should change what it checks.

The article tests currently define their own `startMain`, which calls `launchApp()` and returns `next(MainAty.class)`. They also define a `clickText` that walks a view tree through a recursive `find`, clicks the first `TextView` whose text matches and then idles the main looper. A `rows` helper measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and polls until both the child count and the adapter's item count equal the expected number. The other test classes carry their own versions of much of this. MyListsTest, for example, has its own `openMyTab` and a `tab(View, String)` that scans touchables. So the same ideas are written several ways.

The base class is getting shared versions. Its `home()` launches the app, takes the `MainAty` and waits until `rv_supervisor` shows "赵工监理". That means callers start from a main screen whose home lists have actually loaded, not one that is still fetching. This makes it a better replacement for `startMain` than a plain copy would be. The extra wait costs little and removes a likely source of flakiness when a test switches tabs straight away. I'll swap every `startMain()` call for `home()` and delete the private method. `signIn()` callers stay as they are.

For text clicks I'll use the shared form that takes an activity, a container id and the text: `clickText(main, R.id.tab_main, title)` and `clickText(favourites, R.id.tl_online_order, "文章")`. This replaces the private `clickText` and `find`. I considered keeping the view-root signature, since that is what the local helper used. But the shared one looks the view up itself, which matches how the other helpers such as `click(activity, id)` and `text(activity, id)` are called, so I'll follow that. I still need to check that the shared version fails loudly when the text is missing, as the local one did with "no " + text. It should also idle the looper afterwards, because `tab` checks `isVisible()` on the fragment right after the click.

I'll keep the row waiter in this file but rename it `waitForRows`, because "rows" hid the fact that it blocks. The measure-and-layout step moves into a shared `laidOut(rv)` that probably returns the same RecyclerView. That helper must still be called inside the `waitFor` lambda on every poll, not once before it. The adapter fills in asynchronously, and children only appear after a fresh layout pass. The condition keeps both checks, child count and adapter item count, so a partly bound list does not pass early.

Once these are gone, the `Activity`, `Looper` and `ViewGroup` imports are unused and come out. `TextView` stays imported in this file and still needs a look to confirm something uses it. The `fragment` lookup and the `tab` helper stay local, because they are specific to the main screen's fragments. The other test classes change along the same lines. ShopTest switches to `openMyTab(main)` and MyListsTest drops its private `openMyTab` and `tab`. I need to make sure the shared signatures match every call site.

The tests themselves should keep asserting exactly what they do now: the four category titles, the hot-article order, the like count "41", the login redirect when signed out, and the "没有更多数据了" toast with two items. Any difference after the refactor would mean a shared helper behaves differently from the local one. The new wait in `home()` is the one deliberate change. It should only make the tab tests steadier and must not change any result.